Several composables pass an unnamed color value, `sf1.b`, as a background or container color: the header background, the empty-header `w98.a` call, navigation bar, button container and others. A reader cannot tell what that color means. Call sites should refer to the unspecified color by a readable, self-describing name, and rendering should not change.

In this lambda holder, when `model.b` is non-null, the header background is built with `d29.t(base, sf1.b, wj.e)`. Otherwise `w98.a` is drawn with `sf1.b` as its color argument. Judging by how it is used alongside `qf1.a` and `wj.e`, `sf1.b` is probably the "unspecified" color sentinel. Nothing at the call site says so, and the same value is repeated across several files. I am replacing it with `Color2.UNSPECIFIED`. That constant name states the intent, so readers stop guessing. Leaving `sf1.b` in place with a comment would only fix one site.

The substitution has to hold exactly the same long value as `sf1.b`. If it does not, backgrounds would suddenly get painted or the `w98.a` defaults would change. I need to confirm `Color2.UNSPECIFIED` equals `sf1.b` before touching every usage. That includes the `l12.c` color arguments, the navigation bar, and the button `containerColor`. A small test should assert the two values are equal, so the header and empty-header paths render as they did.